The session init model sent with gateway and TVPAPI calls is named InitObj2. The name says nothing about what the object is. The trailing "2" suggests that some other InitObj exists or is preferred. Rename the type to something descriptive so that readers of PinRequest and the other request and callback classes can tell what the session object is. Behaviour must not change.

In PinRequest, execute() and the two onReady callbacks each call buildSession(false) and hold the result as an InitObj2. That result gives getSiteGuid() for the active-user check. It is also passed to SetUserDynamicDataRequest.create, with "PurchasePIN" as the key, and to ChangeUserRequest.create. The type appears the same way in many places: SessionUtils.buildInitObject and buildSession return it, and the login, wishlist, recommendations, domain-info and profile requests store it. Because it is used so widely, I am renaming the class in app.session.model rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

This is a pure type rename. Every import and declaration moves to GatewayInitObj, and method names, arguments and control flow stay as they are. PinRequest still compares siteGuid with targetSiteGuid, and it still tolerates a null session in execute(). I still need to check the places I haven't updated: the model class itself, AppUtils2.buildInitObj and AppUtils2.buildSession, any serialization or reflection that depends on the class name, and the ProGuard keep rules. No new tests are needed beyond a successful compile and a run of the existing request tests. If JSON output comes from field names, I should confirm that it is unchanged.